ThemeImageAdapter inflates its row layout and looks up the title and image views using raw integer resource IDs. These break silently whenever resources are regenerated and say nothing about what they refer to. They should point to the actual named layout and view resources, so the adapter stays correct and readable.

Right now getView passes bare numbers to LayoutInflater.inflate and to two findViewById calls, then casts the results to TextView and ImageView. Those numbers are generated resource IDs hard-coded as literals. If the resource table is rebuilt or entries are reordered, they can point at a different layout or view, or at nothing. That would surface as a ClassCastException or a NullPointerException at runtime, not as a compile error. The fix is to import the app's R class and reference R.layout.theme_image_item, R.id.item_title and R.id.item_image, so the compiler tracks the IDs for me.

The same literals are scattered through the sibling adapters (NearbyListAdapter, DetailListAdapter, PreferAdapter, RouteListAdapter), so I am converting them together. The shared IDs need to map to the same names everywhere. I probably need to confirm that the theme item layout really declares item_title and item_image. A quick test should inflate a row and check that both views resolve with the expected types.